The shopping cart screen no longer compiles. Several calls on the prompt dialog builder (product detail, favourite key, confirm text and confirm/favourite listeners) use method names that the dialog builder probably no longer offers. The member lookup also reads a member field on the user manager that seems to be gone. Because of this the module cannot be built. The cart screen should build again and behave exactly as before: the same favourite add/cancel prompts, remind/warning/error dialogs, cart reloads and not-logged-in prompt. None of the screen's behaviour should change.

Today the cart fragment builds its dialogs through UserPromptDialog.Builder, with calls like setProductDetail, setProductNo, setOnFavorAddedListener, setOnFavorCanceledListener, setOnConfirmListener and setConfirmTextRes. When it loads cart info, it zips the JoinOrderProductNo lookup with a queryMember call keyed on WEUserManager.currentMember.getMemberID(). These calls are used by the favourite toggle, showRemindDialog, the online-shopping-suspended warning, the over-quantity error, the not-selling warning, and the not-logged-in prompt that sends the user to goToLogin.

I think these references point at names the surrounding code no longer uses. The builder's setters for these slots are probably setProduct, setFavKey, setFavCollectListener, setFavDeleteListener, setSingleListener and setSingleTextRes. The user manager probably holds the logged-in member as memberInfo, not currentMember. The files changing alongside this one look like the same kind of repair: imports fixed to real androidx and Glide classes, a raw Stack given a type, and an anonymous subscriber written inline. So I treat this as making the fragment match the API it is meant to call. It is not a change in what the screen does.

One option is to add the old names back to the Builder as thin aliases. That would keep this file untouched. But it leaves two spellings for each slot, and other screens would keep drifting between them. The Builder should own one vocabulary. So I rename the calls at the call sites. Each call keeps its argument exactly: the same productDetailBean, the same productNo key, and the same lambdas that call refreshAfterFavCollect or refreshAfterFavDelete with the adapter and position. The single-button listeners stay the same too. They cancel the dialog, reload the cart with loadCart(false), or go to login. I still need to check, in the Builder, that setSingleListener takes the same UserPromptDialogSingleListener type the anonymous classes implement. The method reference UserPromptDialog::cancel and the xdialog1 lambda depend on that signature.

There are edge cases to keep. The not-logged-in dialog must stay non-cancelable via setCancelable(false), and its title and message resources must not change. The over-quantity error still sets its button text to R.string.Button_Confirm. It only goes through the single-button text setter now. For the favourite prompt, the choice between the Favor and CancelFavor enums is still driven by whether the Room favourite query comes back empty. I also need to confirm that memberInfo is filled in by the time the cart loads, as currentMember was meant to be. If it can be null before login finishes, getMemberID() would throw where the old code never got that far. That depends on when the login path assigns it, so the login code needs a look.

Other fragments that build UserPromptDialog probably use the same stale names, and they need the same renames. I also need a quick search for any remaining currentMember reads. I will leave those alone where they already compile. This change targets only the cart screen's calls.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm several things. Tapping favourite on a product that is not yet saved opens the Favor prompt, and its callback refreshes that row. Tapping on a saved product opens CancelFavor, and its callback refreshes the row after deletion. The confirm button on the over-quantity and not-selling dialogs triggers loadCart(false). The not-logged-in dialog cannot be dismissed by back or an outside tap, and its button routes to login. The member query should be called with the current member's ID.